When the span between two dates crosses a daylight-saving change, `Counter.daysBetween` reports one day fewer than the calendar count. Spring-forward days are only 23 hours long. The method should return the true number of calendar days between the two dates, whatever the time zone.

Right now `daysBetween` formats both dates with a "yyyy-MM-dd" `SimpleDateFormat` and parses them back to cut them to local midnight. It then takes the millisecond difference from a `Calendar` and divides it by the milliseconds in a day using long division, which truncates. If a spring-forward transition lies in the span, the midnight-to-midnight difference is an hour short of whole days. Truncation then drops a full day.

Since both endpoints are local midnights, the difference is always within an hour of a whole number of days. Rounding is therefore enough, and I do it with `Math.round` over a floating-point divisor. Fall-back spans run an hour long and come out right either way. Rounding is cheaper than reworking this into field-by-field calendar arithmetic. Negative spans also round correctly. The doc comment should mention the rounding. A test should fix the default time zone to one with DST and check a span across the spring transition, a span across the fall one, equal dates, and a reversed pair.